The auth client's operation base class and its service callbacks still refer to users and phone credentials by opaque names like w4.g_2 and w4.r_2. That makes the code hard to read and hard to use from tests or callers. Anyone writing against it has to guess what those types are. Callers and tests should be able to pass and receive the public Firebase types, a FirebaseUser and a PhoneAuthCredential, so that signatures explain themselves and match the rest of the SDK.

BaseAuthOperation currently stores the signed-in user in a field typed w4.g_2, and setUser takes and casts to that type after Preconditions.checkNotNull. Its inner callbacks implement onStatusWithCredential and onCredentialResult with a w4.r_2 parameter. The first fails the operation with the status. The second does nothing. These are the user and phone credential types, but the names say nothing. The FirebaseAuthCallbacks interface declares the same r_2 parameters, so the class and the interface have to move together or the overrides stop matching.

I'll retype the field and setUser to FirebaseUser and the two callback parameters to PhoneAuthCredential. Behaviour stays as it is: the null check and its "firebaseUser cannot be null" message, and the bodies of both callbacks. The w4.r_2 import goes away. Subclasses that read user.U() need to call getUid() instead, as the phone link requests do. The phone request classes also need their credential fields and constructors retyped. It's worth checking every other subclass and the service interface for leftover w4 references. The client test should pin the end-to-end flow. Signing in with an AuthCredential, linking a PhoneAuthCredential and reading getUid()/getProviders() should give the same values as before. The callback should still receive the token response and the FirebaseUser.